When tool registration fails, the user never sees the right error message. The failure branch for the tool registration flow in SwitchingObserver is wired to a different view model than the one that actually subscribes. The cast fails, and the "no internet connection" or "something went wrong" message never reaches the registration callback. Registration failures should report the correct localized message to the user.

ToolRegistrationViewModel2 runs its RegistrationFlow and subscribes with a new SwitchingObserver(this, callback, 6). Inside SwitchingObserver, case 6 currently casts target to RemoteActionViewModel and reads viewModel.context. Because the target is a ToolRegistrationViewModel2, that cast probably throws a ClassCastException on the failure path. So the ResultCallback never gets its onFailure message. The fix is to cast to ToolRegistrationViewModel2 and use its application as the Context for both LinkUtils.isNetworkConnected and LinkUtils.getLocalizedContext. The string selection stays the same: no_internet_connection_please_check_your_connection_and_try_again when offline, and something_went_wrong_please_try_again otherwise. I'm retargeting case 6 rather than adding a new case number, because 6 is already the code the registration view model passes. I still need to check that no other caller passes 6 with a RemoteActionViewModel; otherwise that caller would now break. If none exists, I'll drop the now-unused import.

In the same flow, subscribeOn currently uses a field reference Schedulers.b. Its meaning is unclear, so I'll switch it to Schedulers.io(), which plainly states the intended background scheduler. A test should drive a failing registration with the network both connected and disconnected. It should assert that the callback receives the matching localized string and that nothing throws.